When the keyboard switches modes (default, Arabic, caps lock, numeric), the code that moves the MotionLayout to the scene for the new mode calls a method named `C`. Nobody reading the collector can tell what that call does. It should use MotionLayout's readable API for moving to a target constraint state, so the mode-switch logic is clear and maintainable. Visible behaviour stays as it is: each mode still ends up on the same scene, with the same title and subtitle text.

In `KeyboardStateCollector`, every branch of the mode dispatch calls `zinaKeyboard.binding.motionLayout.C(...)` with a scene id. `DefaultMode` and `CapsLockMode` pass `R.id.motion_scene_normal`, `ArabicMode` passes `R.id.motion_scene_arabic`, and `NumericMode` passes `R.id.motion_scene_numeric`. Each branch then sets the title, and most also set the subtitle. The single-letter name says nothing about intent. From the arguments, which are constraint set ids, the call is probably MotionLayout's transition-to-state entry point, so I plan to call `transitionToState(int)` directly.

There are other options. `setState` or `jumpToState` would snap to the scene without animating, and that would change how the switch looks. `transitionToState` matches what the call most likely already does, so I keep it. Before I rely on that, I need to confirm that `C` really resolves to the same `transitionToState(int)` on the MotionLayout class the project uses. I also need to check whether any other call sites use the single-letter form and should be renamed too. Nothing else in the branches changes. The `frameOne.setSelected` call, the title and subtitle texts, Arabic mode leaving the subtitle untouched, and the `NoWhenBranchMatchedException` fallback all stay as they are.

A test, probably instrumented, should drive the flow through each mode and check that the MotionLayout ends on the expected constraint set id. It should check `motion_scene_normal` for both default and caps lock, the Arabic scene for Arabic, and the numeric scene for numeric. It should also check that the title and subtitle texts are unchanged. One edge case is switching into Arabic from numeric: the subtitle should still read the numeric one afterwards.